The document picker fragment is hard to read and maintain because it calls the fragment, adapter, layout-manager and RecyclerView APIs through short, unclear names like T1, r, s, V1, j1, c1 and v(). It also reads the host activities' search box through a binding field name that no longer matches their layouts. The fragment should use the standard AndroidX names and the hosts' current search-field bindings. Its behaviour should stay the same: picking, filtering by the search text, keeping the scroll position across layout switches, and the loading dialog. It should match the sibling picker fragments being updated alongside it.

Right now DocumentPickerFragment leans on names whose meaning I can only infer from context. newInstance passes its Bundle through T1. The animation helper refreshes the adapter with r() before scheduleLayoutAnimation. The layout-switch code reads the first visible row with V1() on either LinearLayoutManager or GridLayoutManager and restores it with j1(scrolledPosition). The resume hook is c1(), which calls super.c1(). The click handler flips isSelected and calls adapter.s(position). loadMediaFiles reaches the host through v(). Read by where they sit, these are setArguments, notifyDataSetChanged, findFirstVisibleItemPosition, scrollToPosition, onResume, notifyItemChanged and getActivity. So I'll write those names directly and stop relying on the opaque ones.

The search text is the other half. The fragment reads it in two places: in the resume path when the adapter already exists, and after loading once files is non-empty. Both read binding.etSearch on AddToSafeActivity or AddToArchiveActivity. The host bindings now expose the box as searchInput on AddToSafeActivity and searchEdit on AddToArchiveActivity, so the two branches need different field names. I'll keep the existing trim().toLowerCase() so filterFiles gets the same normalised query as before.

I could wrap these calls in small helpers or a shared base-class method, and the repeated query-reading block invites that. I'm not doing it here. ImageFragment, DownloadsPickerFragment and VideoListFragment are getting the same straight renames, and keeping every fragment to a one-for-one substitution makes review easy. It also keeps behaviour identical, so no refactor is smuggled in with the rename. The same reasoning applies to the unconditional cast of getActivity() to AddToSafeActivity in loadMediaFiles. I'm only swapping v() for getActivity() there and not restructuring that code in this pass.

Edge cases hinge on the lifecycle rename. Once the override is really onResume, it is the method the framework calls on every resume. The existing comments already describe that: build the adapter and load files on the first run, then re-filter and rebind on later runs. I should confirm BaseActivityFragment doesn't also define a c1 that something else calls. Otherwise that path would quietly stop running. The scroll restore still relies on the instanceof order, where the LinearLayoutManager check comes first and catches grids too. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty list, and scrollToPosition then gets that value, just as j1 did before. The requireNonNull around getAdapter() still throws if no adapter is attached, so the ordering comment stays accurate.

Besides this file, the other picker and list fragments need the matching renames, including binding.getRoot(), addItemDecoration, DividerItemDecoration and the recyclerView to rvImages rename in ImageFragment. The hosts' binding classes must actually provide searchInput and searchEdit. Anything else still calling the old short names, or reading etSearch, needs a look too, since a leftover would fail to compile.

A test should cover four things. A fresh fragment gets its arguments Bundle. Resuming twice loads files only once and re-applies the host's current search text, for both host types. Tapping an item toggles isSelected and refreshes only that position. After switching between list and grid, the first visible item is scrolled back into view. On the loading path, the host's dialog should be shown before the query and dismissed afterwards whether or not files were found.